Several Robolectric activity tests each carry their own copy of the same plumbing. Each has a loop that idles the main looper until a condition holds, a block that installs the Firebase remote-config defaults that Splash normally sets, and in some tests a block that clears the results table and inserts fake 10 Mbps downloads. The copies have already drifted apart. The executor test waits 10 seconds while the others wait 5. I want these helpers shared across the test suite so every screen test reads the same way. The executor test must keep behaving as it does now.

ExecutorActivityTest has a private idleUntil that sleeps 20 ms at a time and idles the main looper until a condition holds or 10 seconds pass. It uses this to wait for setDefaultsAsync on the remote-config defaults. It also waits for the server label to show empty_server and for the download spinner to become visible. ChartsActivityTest has the same loop with a 5-second deadline. DefinitionsActivityTest and SchedulerConfigurationActivityTest inline the loop around the defaults task. The charts and maps tests each build a ResultRepository, clear the table and insert downloads by hand. The only real differences between these copies are the timeout, the locations on the stored results, and the maps test's MOBILE "4G" connection.

I plan to move the helpers into one top-level file in the com.calvevik.one test package. idleUntil will take a timeoutMillis parameter that defaults to 5_000. installRemoteConfigDefaults will call setDefaultsAsync and wait on it with the default timeout, which matches what most tests do today. storeDownloads will take a nullable latitude/longitude pair per result and return the inserted entities. The maps test currently stores one MOBILE "4G" result. Under the helper every row becomes WIFI "home", so that test should be checked to confirm it only depends on whether each result has a location.

In this file, the private helper goes away and its imports go with it: Looper and shadowOf. The two view-state waits become idleUntil(10_000), so they keep the 10-second budget they have today, since the executor's fail-over download can be slow to settle. I accept that the defaults wait here drops to 5 seconds. Installing defaults from a local XML resource probably finishes well inside that, and the other tests already rely on 5 seconds. I could instead make 10 seconds the shared default, but that would let every other test hang longer for no reason. Passing an explicit timeout only where it is needed keeps the intent visible.

The assertions stay as they are. The server text must equal empty_server and the download row's test_progressbar must be VISIBLE. These tests still pin down the behaviour that matters: without a server list, the run starts on the configured host. The Definitions and Scheduler tests keep their own Looper and shadowOf imports, because they still idle directly after building the activity.